Several Robolectric tests need to drive the app from the launcher screen up to the loading screen and then stop there. Each test does this with its own copy of the code. StartTest has a private helper for it, and RestoreTest builds the splash activity inline. The copies already differ in intent categories and settle times, and AppDriver.startApp repeats the same sequence again. I want one shared way in the test driver to get the app to its loading screen, so the tests stay consistent.

Right now StartTest has a private startLoading. It builds SplashActivity from an ACTION_MAIN intent, settles 3000, follows to the loading activity and settles another 3000. RestoreTest does the same thing inline but settles 4000 after the follow. AppDriver.startApp does its own version: it adds CATEGORY_LAUNCHER to the intent, settles 4000, and then follows through to MainActivity. So the same startup path lives in three slightly different places. I'll pull it into a public AppDriver.startLoading that uses the launcher-category intent and 3000 then 3000 settles, and make startApp call it. startApp then settles an extra 1000 before following, which brings its total wait back to what it was. Keeping the helper private in StartTest and copying it would just leave the drift where it is.

StartTest's three call sites switch to AppDriver.startLoading, and its private helper goes away. RestoreTest calls it too, plus settle(1000), so it keeps its previous 4000 total wait after the follow. It also drops the imports it no longer uses: Intent, Robolectric, RuntimeEnvironment and SplashActivity. StartTest now gets CATEGORY_LAUNCHER where it didn't before. That probably makes no difference to SplashActivity, but the conflict, restore and full-storage tests should still find their dialogs, so re-running them is the check. StartTest's Intent and Robolectric imports may now be unused and need a look.